The methods that open the image picker are named as if they save an image. One takes a flag called "isClosure", its permission-checking wrapper calls the same flag "isAd", and the request-code comments describe "saving with the ad" and "sharing". In fact the flag only chooses between the document picker and the gallery, and code 1004 starts the camera. Anyone reading the menu or tab-bar call sites is misled about what happens. The names and comments should describe what the code actually does: opening a picker, with the document picker or the gallery. Behaviour must stay the same.

Right now `saveImage(boolean isClosure)` stores the flag in the `useDocumentPicker` field, disables the controls, and builds either an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE or a gallery intent. If neither resolves nor starts, it falls back to the document picker. Nothing in it saves anything. `saveWithPermission(boolean isAd)` calls it directly below API 23. From API 23 it goes through `checkPermissionAndDispatch` with 1002 for true and 1003 for false. The dispatch switch and the permission-result handler both map 1002 and 1003 back to `saveImage(true)` and `saveImage(false)`. The comment above the switch says 1004 "shares", but that case calls `launchCamera()`.

The cause is plain misnaming. The parameter names "isClosure" and "isAd" hide that the boolean is the same thing the method assigns to the `useDocumentPicker` field. I'll rename the pair to `openPicker(boolean useDocumentPicker)` and `openPickerWithPermission(boolean useDocumentPicker)`. I'll also reword the Javadoc, the API 23 comment and the request-code comment so they describe document picker, gallery and camera. I could split the pair into separate document and gallery methods, but the tab bar passes the stored `editActivity.useDocumentPicker` field back in. A boolean parameter fits that replay, so I'll keep it.

Since the parameter will now share its name with the field, the assignment must stay written as `this.useDocumentPicker = useDocumentPicker`. Otherwise it becomes a self-assignment and the field is never updated. The method body already uses `this.`, and I'll confirm it still does after the rename. The two external callers must change too. The menu bar passes true for tag 0 and false for tag 1, and the tab bar's tag 0 replays the stored field. I'll also search the project for any other use of the old names, including reflection or string references.

No behaviour should change, so the checks are about keeping the mapping as it is. Passing true should produce ACTION_OPEN_DOCUMENT and false the gallery intent. On API 23 and later, true should dispatch 1002 and false 1003. Granting 1002 or 1003 should open the matching picker, and a denial should still fall through to the permission dialog. Below API 23 the picker should open without any permission request. After a call, the `useDocumentPicker` field should equal the argument, so the tab bar's replay opens the same picker again.